The contacts search screen (phone directory list backed by NdtContactsViewModel) no longer builds: the enum it imports as its "nothing-to-report" event signal is no longer where it expects. It should build again and keep emitting its UI events as before.

Right now this file imports EIrrelevant from the domain.enums package and uses that name as the payload type for its event streams. That import no longer resolves, which breaks the build. Another screen hits the same problem and is being pointed at CaptureEvent in the same package through an import alias. I do the same here: import CaptureEvent as EIrrelevant. The local name stays the same, so the fragment body keeps compiling against EIrrelevant and I don't have to rename every use. Renaming across the file would also work, but it adds churn and would drift from how the other screens handle it.

One case needs checking. In ViolationPropertyListFragment, Irrelevant.INSTANCE became plain Irrelevant, so CaptureEvent is probably a Kotlin object rather than a Java-style singleton. If this fragment still calls EIrrelevant.INSTANCE anywhere, those calls need the same fix. Any subject or Observable typed on EIrrelevant should now resolve to CaptureEvent. To verify, the module must compile, and the search and refresh events from this screen must still reach their subscribers.